Switching company in the Mine tab updates the label, but the choice is not kept. After going to the home tab and back to Mine, the chosen company should still show. The selection should persist as the user's company, not just update the view once.

Today CompanySelectDialog sets an inline lambda on the wheel's item-selected listener. It only forwards companyNames.get(position) to listener.onCompanySelected, and only when listener is non-null. Nothing stores the pick as the user's company. The fragment's label changes, but when the tab is rebuilt it probably reads the stored company again and shows the old one. I could add a save call inside the lambda. I would rather move the behaviour into a dedicated listener class in the dialog listeners package that takes the dialog. That class would both report the name and store it, which keeps the dialog thin and lets me check the storing logic on its own. The class still has to be written, and it needs access to the dialog's names and listener.

Edge cases: the wheel adapter and listener are only set when companyNames is non-empty. The new listener must keep the null-listener guard while still storing the name. The position still indexes the same list given to the adapter. The Mine fragment test should check that the label shows the chosen company straight after the wheel selection. It should also check the label again after navigating to the home tab and back to Mine, and the test name should change to match.